The service list screen's binding class exposes no views, so code cannot reach the services RecyclerView or the included top toolbar through it. It should expose both as typed, non-null references, with the toolbar's nested binding tied to the parent binding's lifecycle.

Right now ActivityServiceListBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, root view and local field count and just calls super. So an activity using this layout has to look views up by ID, or cannot get at the included toolbar's own binding at all. The broker list, credit card, payment successful and several other binding classes in the same package are getting the same treatment. They probably share a cause: the layout declares these IDs, but the binding class does not reflect them.

I'll add public final @NonNull fields rvServices, a RecyclerView, and toolbarTop, a LayourToolbarNewBinding. The odd spelling of that type name is unclear, but it has to match the other bindings. I'll also extend the protected constructor to take both and assign them. For the toolbar I call setContainedBinding so the nested binding stays attached to the parent. The concrete implementation class and its static inflate/bind paths probably have to pass the views in the new argument order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and that toolbarTop's root sits inside the activity's hierarchy.